In the backgrounds gallery, switching categories while a download is still running for the previous one can leave the wrong images on screen. When the older download finishes, its result replaces the list for the category the user actually picked. A failed request can also leave a previous response to be parsed again. Leaving the screen mid-download leaves the request running and the loading dialog open. Picking a gallery image whose path cannot be resolved silently reuses the image picked before. The list should always match the selected category, nothing should outlive the screen, and an unresolvable pick should say the image was not found.

Right now the category change clears imagePaths on the UI thread and starts CategoryCacheTask. Any HTTP request already in flight for an earlier category keeps running. Its handler writes the body into the shared responseJson field in onSuccess, and onFinish always starts ParseResponseTask with the handler's own position and category. So a late response for an old category can overwrite the list for the new one. onFinish also runs after a failure, and then ParseResponseTask reads whatever responseJson held before, which may be an earlier request's body. In onDestroy the data is dropped and the adapters are detached, but the request is not cancelled and progressDialog4 is never dismissed.

The first fix is to cancel outstanding requests through httpClient.cancelRequests(getActivity(), true) before starting the new category's task. I prefer that over tagging responses with their category and discarding stale ones in ParseResponseTask. Cancelling stops the wasted download at its source and needs no extra bookkeeping in the shared field. Second, the handler clears responseJson in onStart, so a failed request or a body that fails to decode leaves null. ParseResponseTask then sees no data instead of a stale body. Third, onDestroy cancels requests and dismisses the dialog inside the existing try, guarding each for null, so a failure still reaches super.onDestroy.

In the gallery pick path, selectedFile is only assigned when UriPathResolver returns a non-empty path, so an unresolvable Uri keeps the earlier file. Setting selectedFile to null before resolving makes that case reach the not-found message. The comments about responseJson and onFinish need updating to describe the new guarantees. They currently mention a method b() that should read onFinish. The texture, tattoo and border screens share the same pattern, so they get the same treatment.

Edge cases: httpClient may be null if no download has ever started, hence the guard. Cancelling with mayInterrupt true may or may not still trigger onFinish, depending on the library's cancellation semantics. That needs a check, because a ParseResponseTask started by a cancelled handler would still run with that handler's old category. A test should switch categories mid-download and assert that the final list belongs to the second category. It should check that a failed request after a successful one parses nothing, that destroying mid-download leaves no dialog showing, and that an unresolvable Uri shows the not-found message.